The base weapon class's hook names no longer match what triggers them. Weapon types override methods like onStart, onTick, showBossBar and dispose, so a reader cannot tell which hook runs on a right click, a left click, or a hotbar switch. In the throwable weapon, charging sits in one of these hooks and throwing in another, and neither name says so. The base class also sits loose in the plugin's root package. The hooks should be named after the player action that fires them, and the weapon API should live in its own package, so new weapon types are easy to write correctly.

Today ThrowableWeapon puts its charging logic in onStart. Each call raises speedLevel up to maxLevel, ignores charges closer together than incrementDelayMs, starts the decay task on the first level only, and refreshes the boss bar. The throw lives in onTick: it sets released, clears the main-hand item and the "LegendGunsCache" metadata, stops all tasks, then spawns the projectile 0.2 blocks in front of the eyes. The bar title and progress are set up in showBossBar. The input listener calls weapon.leftClick() and weapon.rightClick() and maps them onto these hooks, so the names tell a reader nothing about what triggers what.

Rather than adding comments or thin wrappers that forward to the old hooks, I am renaming the hooks themselves so every subclass reads the same way. The renames are onRightClick, onLeftClick, onSwitchTo and onSwitchAway. The bar callback becomes barUpdater and updateBossBar becomes updateBossbar. scheduleRepeating becomes registerRepeatingTask and stop becomes cancelEverything. getDisplayName2 and getName2 become getDisplay and getName. Weapon moves into a weapon subpackage, so ThrowableWeapon needs an explicit import, and Normal and InteractionListener need updated imports. The listener calls onLeftClick and onRightClick directly and uses isItemWeapon. NormalWithAmmo gets the same renames and reads its saved ammo state through getData(). Other subclasses and callers probably need the same sweep, and I still need to check them, because any leftover old name breaks compilation.

The behavior must not change. The order inside the throw matters: released is set before cancelEverything, so the decay task sees it and cancels on its next run. onSwitchTo has to assign barUpdater before calling super.onSwitchTo(), so the first bar render uses the throwable's title and speedLevel/maxLevel progress. A test should pin down four things: right clicks stop at maxLevel, only the first charge schedules decay, a left click removes the held item and the cache metadata, and the listener routes left clicks to the throw and right clicks to charging.